When a user taps quickly between days in the calendar view, the plan list sometimes shows plans for a day other than the one currently selected. This happens when an older request answers late. The list should always match the selected day, and replies for days the user has since left should not change it.

Today, onResponse for the PlanMyBean call hides the loading indicator and clears _adapter's data. It then parses the body using the captured date string together with the year, month and day read from _binding.calendarView.getSelectedCalendar() at response time. If the user selects another day before the reply arrives, a stale reply wipes the list and fills it with plans parsed under a mismatched date and selection. That mixes days or shows the wrong ones. Because responses can come back out of order, the last reply to arrive wins, and it is not necessarily the one for the current day.

I'll rebuild the selected day as a "%d-%02d-%02d" string and return early when it differs from date. I do this after hideLoading and before the clear, so a stale reply leaves the list untouched. This assumes date uses that same format, which I should confirm where the request is built. Cancelling the previous Call is the other option, but comparing on arrival is local and also covers replies already in flight. A test should fire two requests, answer the older one last, and check that the list still holds the newer day's plans.